When a student in the in-app browser reaches a VitalSource bookshelf page for a specific book page, we should offer to open it in the VitalSource app. Accepting should land them on that same page, not just the app's home. Today nothing verifies this behaviour.

The landing screen's "Go to Financial Service" entry opens a WebViewComponentActivity. Once a page finishes loading, the web chrome client's progress callback probably decides whether to offer an external app. What I need to confirm is the hand-off for a VitalSource book page. The bookshelf link has the form books/<isbn>/pageid/<n>. It has to reach the app as a vbk:// deep link carrying the ISBN, with the page in a #pageid(n) fragment, and the intent must target the com.vitalsource.bookshelf package. If the hand-off drops the page part, the student ends up somewhere generic in the app.

I am adding an end-to-end test rather than a unit test of the URL translation, so the behaviour is pinned through the real path. The test loads the URL and drives onProgressChanged to 100, because the offer only appears once loading completes. It then checks the dialog title "Open in VitalSource app?", taps the positive button, and asserts the package and data string of the next started activity. Whether the translation already exists or still needs writing is something I still need to check in the web activity.